When the user centre cannot load its data, because the request fails or the reply is not valid JSON, it only writes a log line and dismisses the loading dialog. The player is left on an empty, useless screen. They should be told the network is abnormal and the screen should close.

In UserCenter, the HTTP listener's onFailure dismisses the loading dialog and logs the error with tag "mySdk". The success path parses the reply, then calls refreshGiftList, and a JSONException only logs "json error." In both cases the activity stays open with nothing filled in, and the player gets no feedback. I want both failure paths to behave the same way. They should show the existing ylstr_network_abnormal string through ToastUtil, using the application context so the toast outlives the activity, and then finish the activity. Retrying inside the page is an option, but a screen with no data has nothing useful to offer, and closing it matches how other flows return the player to the game.

Finishing means everything after that point in the callback must not touch views. In onFailure the finish call is last. In the catch block it is also last, so nothing after it runs. A test should make the user centre request fail and should send back malformed JSON. For each case it should check that the toast text is the network-abnormal string and that the activity is finishing.